ContainerPair exposes its widget set name and its currently shown widget as fields named `a` and `b`. Tests and panels that read them are hard to follow. Those fields should get names that say what they hold, and every caller should keep working the same way.

ContainerPair holds the set name, for example "wc_fa_left_1", in a final field `a` and the shown widget in `b`. Only the Javadoc explains what each one means. Callers such as FileArchivePanel compare `containerPair.a` against set names and reach `b.expandButton`. The tests check `b.isShowing()` and `b.getHeight()`. I'm renaming them to `widgetSetName` and `shownWidget`. I'm not hiding them behind getters, because getTo() already returns the shown widget and callers read the fields directly. Keeping them public fields makes the edit a plain rename with no change in behaviour. DirectoryDialog's `b` flag gets the same treatment and becomes `saveMode`.

The work is to update every reference: inside ContainerPair (the constructor, getTo, setWidget) and in FileArchivePanel. In this test the wait condition in SideWidgetsTest now reads `second.shownWidget`, and ShutdownTest and MainWindowExtrasTest need the same update. Other callers still need a search. No new test is needed. The existing tests compiling and passing is what shows nothing else changed.